The once-per-day ad mode (position == -1) actually works as "show once, ever." After the first showing, that ad is suppressed until some other frequency mode overwrites the stored value. The ad should come back on a later calendar day, as "每日一次" (once daily) intends.

In the position == -1 branch, the code reads the ad's stored `ad_show_frequency`. It returns null whenever that value equals -1. After the first show it writes -1, so every later call bails out, and nothing here ever clears the value. There is no date check at all. The fix is to record when the ad was shown and suppress it only if that time falls on the same calendar day as now. I plan to store the show time in milliseconds under an `ad_id + "ad_show_time"` key and compare it with `TimeUtils.isSameDay` on two `Date` objects.

I'm choosing calendar-day comparison over a 24-hour window because "每日一次" reads as a calendar-day rule. If the time key is missing it defaults to 0, which is never today. Existing installs that already have -1 stored will therefore show the ad again once, which is the desired recovery. The suppression also still needs the stored frequency to be -1, so a switch from another mode shows the ad as before.

Tests should check three cases. The ad is suppressed on a second call the same day. It shows again the next day. It shows when -1 was stored before any time was recorded.